Push alerts stop appearing in some ordinary situations. If the user opens an issue in the reader and then closes it, or if the main screen is briefly covered (paused and then resumed), a push message that arrives afterwards shows no alert, even though the main screen is in front. Alerts should always show on whichever screen is currently visible, so users see breaking news however they have moved around the app.

The push test starts the main screen, waits for settings to finish refreshing, and then feeds a message into the messaging service and checks the alert. Nothing else happens to the activities first, so the test never exercises what users actually do. My guess is that the alert code is tied to a remembered "current" activity. When the reader is destroyed, that reference is probably cleared even though main is in front. When main pauses, it is probably dropped and not set again on resume. The same kind of stale reference likely explains the purchase messages failing on a recreated main screen. I still need to look at how the shared alert or lifecycle code tracks the foreground activity. The fix belongs there: the activity should be set on resume, and it should only be cleared when the activity going away is the one being held. Patching the push path alone would miss the purchase case.

In the test, I keep the controller that `TestApp.startMain()` returns. I open issue "1003" through `J6ReadTest.open` using the `R.id.issue_read_button` row button, then take the reader through pause, stop and destroy. After that I pause and resume main, and only then deliver the message. The existing dialog assertions should then show that the alert appears on main. The reader has to open only after the refresh wait, so the issue can load.